When the project-name lookup in getPrjName fails, the prepared statement and result set it opened are never closed, so each failed lookup leaves database resources open. The error path should release whatever it opened and still log and return null.

Right now getPrjName declares its PreparedStatement and ResultSet inside the try block. The catch block can't see them, so when something throws it logs the exception and returns null with both objects left open. To fix this, I'll declare ps and rset before the try, initialised to null, and assign them inside it. The catch can then close them. The close calls run in their own nested try, and any SQLException from closing goes to the same Write2UpdateLog logger. That way a failed close can't hide the original error or stop the method from returning null.

A few edge cases matter. The failure can come from getStatement or prepareStatement before either object exists, or from execute before rset is set. So each close is null-guarded, and rset is closed before ps. I'm keeping this to the catch path, in the method's current style, rather than reworking it into try-with-resources. Whether the success path releases its resources still needs a separate look. A test should force an exception after the statement is prepared and check that it gets closed. It should also force a failure before preparation and confirm there's no NullPointerException and the method returns null.